The data-binding classes for the order screens, and at least one class in the mine module, each get their variable ids from a different BR2 class in a different package. Those ids may disagree with the ids the layouts and callers use. Every binding should resolve verifyItem and clickListener from the app's single BR class, so that setVariable and property-change notifications use the same ids everywhere.

OrderPayResultBinding3 currently imports binding.BR2. Its setVariable compares variableId against BR2.verifyItem and BR2.clickListener, and its two setters notify with those same constants. Sibling bindings import BR2 from bindingids, order, and mine.databinding. If those classes assign different integers, a caller using the app's ids can hit the fall-through branch, or a property notification can carry an id that observers do not expect. I plan to import com.dalsalix.hyk.BR and use BR.verifyItem and BR.clickListener in all four places. I am not adding an aliasing shim, because that would keep several parallel id tables alive.

The same swap has to happen in the confirm-goods, identity, address, meeting, number and recall-reward bindings. Other files probably need it too, and once nothing imports them, each BR2 class should be checked for deletion. I still need to confirm that BR in com.dalsalix.hyk declares both verifyItem and clickListener. A test should set each variable through setVariable with the BR id, then check that the matching setter runs and that an unknown id falls through to the else branch.